The next-steps dialog in a flow's detail screen comes up empty whenever the system rebuilds it from its saved arguments, for example after a configuration change or process restore. The pre-selection model it gets, along with its steps and nested models, loses every value when it goes through a Parcel, so the rebuilt dialog lists no steps. It should keep the element, the template/task/token ids, the steps and their sub-models across that round trip, so the user can still choose the next step.

Right now PreSelMobileModel.writeToParcel writes one marker int and nothing else, and createFromParcel reads that int and returns a fresh PreSelMobileModel(). Every copy that crosses a Parcel therefore has constructor defaults. PreSelStepModel and TempElementNode do the same, so the nested steps, subPreSelModel and the lists are dropped too. The dialog rebuilds from a parcelled Bundle, which is why it shows nothing.

I'll write each field in writeToParcel and read them back in exactly the same order in createFromParcel, inside an apply on a default instance. Booleans go as 0/1 ints, string lists through writeStringList/createStringArrayList, the typed lists through writeTypedList with the nested CREATORs, and subPreSelModel through writeParcelable/readParcelable, passing PreSelMobileModel's class loader. Restoring through apply means elementId and elementName have to become var, and the same goes for the val ids in the other two models. The private setters on hasPreUser and allowSearch are fine because the CREATOR sits inside the class; I'll update their comments to say createFromParcel also sets them. readString can return null, so the non-null String fields fall back to "". remark and the lists stay nullable. The three classes have to change together, because the nested reads depend on each writer's order. I'm writing fields by hand rather than switching to @Parcelize, because that would also change the constructors that Gson and other callers probably rely on.

The test should build a model from JSON with one step, "办结". It then writes the dialog's arguments Bundle to a Parcel, reads it back, hands it to a new BpmPreSelDialogFragment, shows the dialog, and checks that "办结" is listed.